The injection classes in this package refer to the member-injector contract by the bare simple name b_2, imported from fj. A second, unrelated type with that same simple name is about to exist elsewhere in the project: a provider that makes a new instance on each get(). Once it does, a bare b_2 no longer says which one is meant, and neighbouring classes are moving onto the fj contract too. Every reference in PromotionsConfirmationInjector should point unambiguously at fj's injector type. Behaviour must stay exactly the same, including which id each constructor sets.

Right now PromotionsConfirmationInjector imports fj.b_2 and uses the simple name throughout. It implements b_2, keeps a public final b_2 delegate, and has a public mutable id that decides which cast assignFields applies. The main constructor takes (b_2, int) and stores both without checking them. A long run of ViewModelMapModule overloads casts its argument to b_2 and chains to that constructor with a fixed id. The tag overloads each set the id their name spells. The (ViewModelMapModule, Object) overload sets 2, and the (ViewModelMapModule, int) overload always sets 1, whatever int it is given.

The need comes from a naming clash. A new interface in package hj, also called b_2, describes a Factory-style provider and extends ij.a_2. Other classes in this package are also dropping injector.Consumer and InjectorFactory in favour of fj.b_2 and fj.a_2. With two b_2 types in play, the bare name only resolves correctly because of an import line, and anyone reading the type in a field or cast has to check the imports to know which contract it is. Probably some file in the package will soon need both. I'd rather every place that means the injector say fj.b_2 outright.

I could keep the single-type import. It still compiles in this file and shadows nothing here. But the sibling classes (TechnicalSupportBinder, WebViewFragmentInjector, ItemSelectionBinder, ApplicationComponentFactory) are all being changed the same way: the import goes and every use becomes fj.b_2. Consistency across the package is worth more than the short name. Renaming the new hj interface would also avoid the clash, but its name follows the same scheme as the existing types and is outside this class. So I drop the fj.b_2 import and write fj.b_2 in the implements clause, the delegate field, the main constructor parameter, and every cast.

The casts matter more than they look. In each ViewModelMapModule overload, casting to fj.b_2 is what sends this(...) to the (fj.b_2, int) constructor. Without the cast, the (ViewModelMapModule, int) overload would call itself, and the tag overloads could resolve differently. So every cast has to stay, and it has to name exactly the same type as the main constructor's parameter, or overload resolution shifts. ViewModelMapModule probably implements fj.b_2, which is why those casts compile; that needs a look rather than an assumption. None of the id values change. Id 8 is still not set here, because per the existing comment it comes from the FragmentInjectorFactory side. Id 27 still falls to the default branches. A mismatched delegate still fails only on first injection with ClassCastException.

Beyond this file, any code that builds PromotionsConfirmationInjector or reads its delegate as a bare b_2 needs checking. FragmentInjectorFactory is switching from injection.Consumer to fj.b_2 with a(Object) in place of injectMembers. So callers that pass it in as the delegate for id 8 should now line up with the constructor's parameter type, though I still need to confirm that at the call sites.

A test should pin down that each tag overload yields the id its name spells, and that the Object overload yields 2. The (ViewModelMapModule, int) overload should yield 1 for any int, and the (fj.b_2, int) constructor should store the id and delegate as given. An instance should be assignable to fj.b_2. Beyond that, a clean compile of the package with no leftover bare b_2 is the real check.